Fragments built on the shared base component get their view model from the default provider. That provider can only build view models with no-argument constructors, so any component whose view model needs injected dependencies fails at creation. Components should get view models whose dependencies come from the app's dependency-injection setup.

In onCreateView, BaseComponent inflates the binding, sets viewLifecycleOwner, and then calls ViewModelProvider(this).get(getViewModelClass()). With no factory passed, the provider uses its default, which can only build classes with a no-argument constructor. So a view model that takes dependencies through its constructor cannot be made here. The app already has a ViewModelFactory in app.di with a shared instance, and that is what I will pass in. The fix is that single call plus the import.

I keep `this` as the owner, so the view model stays scoped to the fragment. Scoping to the activity would share state between components and change behaviour. Existing no-argument view models still need to be buildable through that factory, and I still need to check that ViewModelFactory.instance can handle every class returned by getViewModelClass(). A test should create a component whose view model has constructor dependencies and assert that it builds, then confirm that setupViews and onDataReady still run after it.